Manual transfer preparation no longer matches the types it depends on. The prepared-transfer result it builds now uses different field names. Its storage argument is a different type from the one the repository's session check works with. Preparation should build the result with the current fields and accept the same storage scope, so that sending and retrying prepared transfers compile and behave consistently.

Right now ManualTransferPreparation takes its storage as an AccountContext. It passes that to repository.ensureSessionMatches before handing anything out. It then builds ManualTransferPrepared with the arguments payload, envelope, manifest, admissionJson and body. The E2E repository now declares a nested data class for the saved outbox state, holding binding, envelope and logical, and reloads it on a retry. The `prepared` value here probably has that type, so I import ManualTransferE2eRepository.Prepared.

I keep the values as they are and only rename the named arguments: the operation-dir file becomes wire, the manifest becomes logical, the encoded admission header becomes admissionHeader, and the JSON request body becomes envelopeBody. The names and the storage type have to match the declarations they call into. I still need to check ManualTransferPrepared's new parameter names, and confirm that ensureSessionMatches takes a Scope. Call sites that construct ManualTransferPreparation will also have to pass a Scope. A test should pin down that each field carries the same value as before: the payload.tbm1 file under the operation directory, the envelope, the logical manifest, the encoded admission, and the JSON body with the application/json media type. It should also check that the session is rechecked on both the fresh and the reloaded path.